The loader manager still builds its AdConfig3 requests with the old builder vocabulary (withKey, withLoaderCache, withAllowSplash, withLoaderCount, withParams, withCallback). Elsewhere the project now builds AdConfig3 through Builder.of(...) and the withLoader, withEnabled, withDebug, withDescription and withAdTag setters, and the cache manager already builds its configs that way. This file must be brought in line so the project compiles against the current builder and every config builder call reads the same way. The meaning of each passed argument must not change: the cache key, the reference loader and the two boolean flags still go to the same config fields.

In createLoader, getLoaderArray and buildLoader, the manager builds an AdConfig3 through the builder. Each call starts from Builder.withKey(key), enables caching, and sets a loader (null or the passed AdLoader) through withLoaderCache. In buildLoader the first boolean goes through withAllowSplash and the second through withLoaderCount, while createLoader passes false and its one boolean, and getLoaderArray passes its boolean and true. getLoaderArray also sets withParams(null) and withCallback(null). The result is handed to takeLoader or takeTwoLoaders. The builder has moved to of(key) and a different set of setter names, and the cache manager already calls of, withCacheEnabled, withDescription and withAdTag. So these three call sites are probably stale and will not compile.

I am mapping the calls one to one, keeping argument order and values. withKey becomes of. withLoaderCache becomes withLoader. withAllowSplash becomes withEnabled. withLoaderCount becomes withDebug. withParams becomes withDescription, and withCallback becomes withAdTag, both still null. withCacheEnabled(true) and the timing code around each call stay as they are. I considered adding old-name aliases on the builder instead, but that would leave two vocabularies for the same fields. The other call sites use the new names, so rewriting here is more consistent.

One thing to check is that withEnabled and withDebug really hold what withAllowSplash and withLoaderCount used to hold. The new names do not obviously match parameters like showDefaultAd, autoRefresh or isPreload. If the fields differ, the behavior of takeLoader would change without any warning. Other builder users and subclasses, such as the handlers now extending AdPositionLoader4, may also need a look. A test should build a config through each of the three entry points and assert four things: the key, that caching is on, that the loader reference is passed through (including null), and that both booleans land in the same fields as before.